The attach-state listener reaches into menu popups and the Compose accessibility delegate through short, meaningless field and type names such as `g_2`, `t_2`, `r.A`, `r.r`, `r.g`, `r.i`, `r.j`, `r.l`, `r.I` and `r.f`, plus a wildcard import. Nobody can tell from this code which observer, listener, handler or composition is being touched, so reviewing or changing the detach and cleanup logic is guesswork. I want the listener to refer to these things by descriptive names that say what each one is, with no change in behaviour. That way the cleanup paths can be read and maintained with confidence.

`AttachStateListener` branches on `kind` to decide how `target` is read. Kinds 0 and 1 cast it to one of two menu popup types and remove the popup's global layout listener from its tree observer. Kind 2 tears down accessibility state on `AndroidComposeViewAccessibilityDelegateCompat`, and kind 3 disposes an `AbstractComposeView`'s composition. The logic holds together, but every field it touches has a one- or two-letter name. For example, `r.A` and `r.r` are the popups' saved `ViewTreeObserver`, and `r.l` is their layout listener. On the delegate, `r.g`, `r.i`, `r.j`, `r.l` and `r.I` are the accessibility manager, two listeners, a handler and a runnable. The `import u1.*` hides where any of these come from.

My plan is to go through access points that already carry meaningful names. For the popups I'll use `CascadingMenuPopup` and `StandardMenuPopup`, each exposing `treeObserver` and `globalLayoutListener`. For the Compose internals I'll use explicit extension accessors: `privateAccessibilityManager`, `privateEnabledStateListener`, `privateTouchExplorationStateListener`, `privateHandler`, `privateSemanticsChangeChecker` and `privateComposition`. The `private` prefix makes it plain that these fields are not part of the public Compose API. I'll import each one by name in place of the wildcard.

I could rename only at the call sites with local vals, but that leaves the odd names in the type signatures and still needs the wildcard. A single named bridge keeps the knowledge of which raw member is which in one place. That place is probably where version drift would surface. I'm assuming these accessors live in other files that change at the same time. I still need to check that each one maps to exactly the raw field this code used before. `privateComposition` also has to be writable, because the code sets it to null after disposing. `treeObserver` has to be writable on both popup types too, since it gets replaced when the current observer is dead.

Behaviour has to stay identical. `handleDetach` for each popup checks for a null observer first. If the observer is no longer alive, it swaps in `v.viewTreeObserver` before calling `removeGlobalOnLayoutListener`, and only then unregisters itself from the view. `handleCreate` adds both accessibility listeners. `handleDestroy` removes the handler callback first and then both listeners, and I'll keep that order. On the compose view, disposal and `requestLayout` still run only when `isExpensiveForKeepingState` is false. The casts for kinds 0 and 1 must point at the same runtime classes as before. Otherwise a `ClassCastException` would show up only on detach.

Beyond the accessors, any other users of the old names should move to the new ones so both spellings don't coexist. The wildcard import may have been supplying something else to this file, so after removing it I need to confirm the file still compiles with only explicit imports.

Tests should pin down three things. First, detaching a view with a dead tree observer swaps in the view's current observer and removes the layout listener for both popup kinds. Second, attach followed by detach on the accessibility delegate leaves no listeners registered and no pending semantics-check callback. Third, detaching an `AbstractComposeView` with no pooling ancestor disposes the composition, clears it to null and requests layout.